After logging in, if joining the demo home or fetching the user's houses fails, the login screen just stays put and nothing tells the user. That includes a new user with no demo home to join. The user is already logged in. They should see a "failed to download config" message and land on the home screen.

Right now, after a successful login, the code fetches the user's houses. If there are none, it joins the demo house and then calls getUserHouses again. Both subscriptions send errors to Throwable::printStackTrace. So when the demo join fails, for example when the server has no demo house, the error is only logged. LoginActivity stays on screen with the user logged in and stuck. I want a single error handler shared by both the outer and the inner subscription. It logs the error, shows the failed_to_download_config toast, and starts MainActivity with NEW_TASK|CLEAR_TASK. That matches what LinkHomeDownloadActivity probably does when a download fails. MainActivity's logged-in path should fetch the houses again, so I don't try to retry here or stay on the login screen.

The test seeds a server whose only house is not a demo house. It signs up a new number through the code flow. It then asserts that the last toast is failed_to_download_config and that the next started activity is MainActivity.